The futures screens do not agree on where the current contract and the display settings come from. The overview screen reads the selected symbol, its display name, the currency mark and the price precision through one config object. It reads the volume-unit and price-unit choices through its own setting accessors. Other futures screens, such as orders, positions and the calculator, use different names for what look like the same settings. The overview should show its symbol label, volumes and last prices under the same contract and unit/currency choices as the rest of the futures UI.

Today `FuturesOverviewActivity.loadData` builds a `FutureOverviewReq` with `FuturesViewConfig.getInstance().currentSymbol`. When the response arrives it reads `currentSymbol` again and takes the label from `getSymbolDisplay`. Two settings then decide the formatting. If `FuturesSettings.getVolumeUnitMode(this) == 0`, holding and 24h volume show only `holdAmountBit` and `amount24hbit`, each after the symbol name. If `FuturesSettings.getPriceUnitMode() == 0`, the this-week, next-week and quarter prices are formatted as received, using `nativeCurrencyMark` and `maxPriceDigit`. Otherwise each price is first multiplied by `ExchangeRateStore.getUsdCnyRate()`.

The problem is that the futures UI has several parallel entry points for what is probably one state. The calculator asks `currencyMode(activity)` and `unitType`, and the positions logic asks `getAmountUnit(mContext)`, `contractFaceValue`, `getCoinDigitBySymbol` and `symbol`. Each screen can end up reading a slightly different notion of the current contract or unit mode. I want every futures screen to go through `FuturesContractHelper` for contract data. I also want two `FuturesSettings` accessors to cover the two choices: `getContractUnitType` for contract-versus-coin units and `getCurrentCurrencyId` for the price currency.

I am not building a thin adapter that keeps `FuturesViewConfig` and forwards to the new helper. That would leave two names for one thing, which is exactly the drift I want to end. I am also not folding the overview's unit logic into a shared formatter. The change should stay a straight swap of sources with the same branching, so the screen's output only moves if the underlying values really differ. In this activity that means switching the import and every `getInstance()` call to `FuturesContractHelper`. `getVolumeUnitMode` becomes `getContractUnitType(this@FuturesOverviewActivity)` and `getPriceUnitMode()` becomes `getCurrentCurrencyId()`. `currentSymbol`, `getSymbolDisplay`, `nativeCurrencyMark` and `maxPriceDigit` keep their names on the new helper.

The main risk is meaning. I still need to check that a value of 0 from `getContractUnitType` means the same as 0 did from `getVolumeUnitMode`. The overview shows coin-denominated volumes for 0, while the positions code treats 1 as raw contract counts, so the two should line up, but I want to confirm it. I also need to confirm that `getCurrentCurrencyId() == 0` is the no-conversion case the old price mode used. If the settings screen stores these under different keys, existing users could see their choice flip.

The label is still read from `currentSymbol` when the response arrives, not from the request, and this swap does not change that. I am noting it rather than fixing it here. The rate branch keeps its multiplication and its rounding to `maxPriceDigit`. The other callers move in step: the order adapter's currency marks, the positions logic, and the calculator's unit and currency checks. Any remaining references to `FuturesViewConfig` and to the old `FuturesSettings` accessors elsewhere in the project still need a search so nothing keeps compiling against the old names.

A test should fix the overview's output for each branch. With contract unit type 0, holding and volume read "symbol name plus `holdAmountBit`/`amount24hbit`". With currency id 0, prices appear unconverted with the helper's currency mark. With any other currency id, each price is multiplied by the stored USD/CNY rate and limited to `maxPriceDigit`. The request symbol should equal the helper's `currentSymbol` at the time of the call.